Key compression is supposed to merge two neighbouring transform keys only when they differ by less than the tolerance of the chosen compression level, but no test checks this. A small offset should stay separate at the strictest level and merge at a looser one, so tuning cannot quietly break it.

IxleDex already exposes a merge check that takes a compression level and two Transform keys and says whether they can be collapsed into one. The existing tests do not cover key compression, so nothing fixes how the level relates to the tolerance. I want a test that calls IxleDex.get().isMerge directly, not one that goes through a full model read. That keeps the check focused on the tolerance rule, not on reader settings or asset loading.

I take two default Transforms and move one by 0.005 along x with setPosition and a Vec3. The offset should probably sit above the level 0 tolerance and at or below the level 2 one. That gives a clear split: assertFalse at level 0 and assertTrue at level 2. I need to check the real per-level values so the offset does not fall on a boundary. The test leaves rotation and scale alone and covers position only. It also needs imports for assertFalse, Transform and Vec3.